The accessor that returns the signed-in user is called `getUser_2`, and the name says nothing about what it returns. Call sites across the parking and advantages screens should read the connected user under a clear name, so the error-reporting code is easier to follow and to maintain.

In SmartParkingAddCardFragment's error handler, the code shows a toast. It then checks that `ContainerActivity.getUser_2()` is non-null and has a non-empty email, and only then calls `mServiceProxy!!.sendTechnicalErrorLogs(methodName, email)`. Last, it logs the message. The behaviour is fine; the problem is the name. `getUser_2` is unclear, and the same guard appears in many fragments and in the preferred-shopping-center dialog utils. I want one descriptive name, `getConnectedUser`, used everywhere.

This is a pure rename, so the null check, the email check, the `!!` usage and the order of toast, log send and LOGGER call all stay the same. Because it is a rename, every caller has to move together, Kotlin and Java alike, or the build breaks. That includes the barcode display and the favorite-center update, and possibly more sites that still need a search. A test should pin down that the technical log is sent only when the user exists and has an email.